In a master screen with sub-blocks, such as the container screen with its container log, the query criteria can only be applied to the master's own block. Users need to search a sub-block instead, for example finding every container that has a log entry with a given source code, without going through containers one by one. The search should pick up matching logs across all containers but skip log rows whose container no longer exists.

Today MasterView.search reads the criteria and calls queryWith with them. That only ever queries the master's block, so a criterion on a container log field such as srcCode has no way to be applied. I want the view to offer a choice of the block to search whenever the master has more than one block panel and is not an Enquiry. Choosing a block should swap the criteria fields to that block's field types, and the query should then be passed to master.query for that block, followed by a refresh. When nothing is chosen the selected index is -1, so I clamp it to 0, which is the master's block. findPanel's index meaning also needs to line up with this: -1 is the master's block and 0 is its first sub-block. Before, -1 and 0 both returned the master. Its callers probably need a look.

The test should build two containers and log rows for C1, C2 and an orphan C9, all with PALLETTYPE, plus some rows with a null source. Querying ContainerLog by srcCode should list only C1 and C2, in order, so the orphan row is dropped. Selecting another container row afterwards should keep the two-row result rather than falling back to that container's logs. How the master query filters out the orphan probably lives in the master or block code, which still needs a look. A RoleTest change happens at the same time and is separate.